Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 24, 21 or 19. Readers have to know what each number means. We want every such check written with the named version codes, so the intent is clear at a glance and the behaviour stays exactly the same.

In PackageShareCallback the share intent picks its EXTRA_STREAM URI with `Build.VERSION.SDK_INT >= 24`. From that level it uses a FileProvider content URI, and below it a file URI. The comment above already says it follows the chooser path's rule. ShareIntentCallback has the same check, and the other checks across the app use bare 21, 19, 17, 25 and so on. The numbers work, but they are opaque. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison operator and threshold identical and changes only readability.

I'll do the same across the other classes, mapping 21 to LOLLIPOP, 19 to KITKAT, 17 to JELLY_BEAN_MR1 and 25 to N_MR1. The `>=` and `<` directions stay as they are. Every occurrence still needs a sweep, because some bare literals, such as 28 in BatterySettingsListView, may be left for now. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that the content URI is used at API 24 and the file URI at 23.